The bottom dialog's nested builder is being renamed from Builder to DialogBuilder. Every call site still constructs and casts to the old name, so the code fails to compile until they are updated. That includes the submit/reshoot and reupload/cancel prompts in AuthenticateVideoEncoder.

In AuthenticateVideoEncoder, two prompts go through DialogFactories.simpleDialog. One is the non-cancelable submit-or-reshoot prompt after a take. The other is the upload-failure prompt, which offers reupload or cancel. Both create a new BottomDialog.Builder and then cast the result back to BottomDialog.Builder, because the chained setters probably return a more general type. Once the nested class is named DialogBuilder, both the constructor call and the cast stop resolving. The fix is to swap the name in both places and leave the message and button string ids and the listeners untouched.

A compatibility alias could keep the old name working, but Java has no type aliases. Subclassing to keep Builder alive would just preserve the confusing name. Other call sites need the same rename, including CoverImageCallback, NotificationGuideDialog, PrettifyController, ProxyWebChromeClient, FriendBirthdayHandler and ConfirmQuitController. A clean build is the main check, and a quick look that both prompts still display their texts is enough.